The map-lookup helpers in BaseMapActivity use meaningless parameter and local names such as z, i, i2, findMapInList2 and findMapInList3. The Javadoc on findMapById has to talk about "id i", which makes the search order hard to follow. Readers need names that say what each value is: the loading flag, the requested map id, the found map and the device's event code. This is part of a wider readability pass over the device screens. Behaviour, signatures' types and the documented search order must stay exactly as they are.

Today setLoading takes a BaseMapActivity and a boolean named z, stores it in loading and returns it. findMapById takes a list and an int i and tries four sources in order. First it looks up i unless i is 0. Next it tries the current module's id unless that module is null or its id is 1. Then it tries DeviceManager's eventCode unless it is 1, held in a local named i2. Last, it falls back to the first non-null map whose id is not 1. Each of the first three steps stores its result in its own local: findMapInList, then findMapInList2 and findMapInList3. The logic is fine; the names hide it.

I only rename. The parameters become activity and loading, and mapId. The event code gets a local called eventCode. Each step's result becomes found. Each found lives inside its own if block, so reusing the name does not clash in Java's scoping. I also rewrite the Javadoc so that it refers to mapId, including in the worked example. I could pull the three similar lookups into a loop over candidate ids, but that would change the structure and the skip conditions differ (0 and 1, a null check, 1). A rename keeps the risk close to nil. The parameter name loading shadows the field, but the assignment goes through activity.loading, so it is still correct.

Other files in the same pass get similar renames, and the callers only change if they depend on parameter names, which Java does not. A test should pin down the search order: mapId 0 with the current module absent and eventCode 3 present returns map 3. A matching non-zero mapId wins. A module id of 1 and an eventCode of 1 are skipped. An empty list returns null.